When the timeline screen opens on a tab other than the first, either after being restored from saved state or when launched with a requested tab, the tab strip shows the right tab, but the fragment and its view model still act as if the first tab were selected. The screen's data and behaviour should match the tab that is visibly selected from the start.

Right now, on restore, the code calls getTabAt with the saved "selectedTab" index and selects it. When launched from arguments, it sets selectedTab from the index. Both happen before tabSelectedListener is registered. The existing comment says this on purpose: the initial selection does not trigger onTabSelected, so it never reaches the view model and never updates selectedTabIndex. That is the bug. The UI highlights the second or third tab, but selectedTabIndex and the view model keep their defaults. In the restore branch, selectedTab is not set at all.

I won't register the listener earlier. That would also fire its other side effects during setup, and the comment shows the current order is deliberate. Instead, each branch updates the state itself. On restore, I map the saved int to a TabType the same way the arguments branch does: 1 to SecondTab, 2 to ThirdTab, anything else to FirstTab. Then I set selectedTabIndex from selectedTab.tabIndex and call viewModel.onTabSelected. An out-of-range saved index then falls back to FirstTab, even though tab?.select() skips selection in that case, which is probably fine. In the arguments branch, I add the same two steps, qualified with this@TimelineFragment because the code runs inside requireArguments().run. I also update the comment. A test should restore and launch with index 2 and check that the view model receives ThirdTab exactly once.